The module download repository, along with a few neighbouring classes (the pending-operation applier, the installed-module catalog and the Bible search words index), keeps its collaborators and helper routines private. Other code in the same module therefore cannot reuse that logic or exercise it directly; the only route is through the classes' public entry points. I want these pieces reachable from within the module while the API seen from outside stays the same, and runtime behaviour stays unchanged. The style-edit path must also keep compiling and running under the sync-apply hold now that the gate's call signature has changed.

Right now the repository's constructor dependencies are private: the URL downloader, the zip extractor, both file systems, the logger, the URL transform, the download planner, the registry cache and the Json instance. So are the in-memory registry state and several helpers: listCacheKey, toPendingOperation, writeStagedFile and verifyInstalledModuleFiles. Any code that needs one of these has to live inside this one large class. The other classes have the same problem, and the catalog even carries a private listAbbreviationsOfKind dispatcher that does not belong there if that work is handled elsewhere in the module.

The need is to let other files in the same module use these members, probably so the logic can be split out or tested without going through the whole download flow. I am choosing internal over public because it keeps the exported surface of the module unchanged. I am also not pulling everything out into new injected collaborators. That would mean rewiring constructors and every place that builds the repository, which is far more churn than changing visibility. I am leaving the members that nothing outside the class needs as private: moduleCatalogRepository, dispatcherProvider, registrySources, registryParser, moduleStorageDatabaseProvider, memoryRegistryLanguages and useTestRegistry.

Exposing mutable state needs care. The comment already warns that the in-memory registry fields have no locking of their own and that io-dispatcher calls may run in parallel. So if memoryModulesByListKey becomes internal, registryCacheMutex has to become internal with it. Any module code that touches the map must hold that mutex, or concurrent reads and clears will race. listCacheKey has to keep its exact format, the filter name, a colon, then the trimmed and lowercased language or an empty string. Otherwise keys produced elsewhere will not match the ones this class writes and clears. verifyInstalledModuleFiles keeps its current behaviour: it stops at the first missing path and accepts an empty list.

Separately, the style-edit branch calls syncApplyGate.withSyncApplyHold with named arguments that no longer match the gate's parameters, which are now path and reasonId. I only need to rename the arguments at this call site. The target path and the "style_edit" reason string stay as they are, and the import, encode and atomic write still run inside the hold on that path.

In the other classes the pattern is the same. The applier and the catalog get internal fields and helpers, and abbreviationsInDirectory becomes internal while listAbbreviationsOfKind goes away. I still need to check that nothing in the catalog calls listAbbreviationsOfKind before I delete it. The words index changes how it normalizes text and where it creates its cache directory. Stored words must stay accent-stripped, trimmed and lowercased so that searches against existing indexes still match. I should check that the new normalizer produces the same result as the old chain, and that the new directory is the parent of bibleSearchWordsIndexCachePath. If it is not, the rename into place would fail.

Tests should show that behaviour has not moved. I want a test that calls listCacheKey with mixed-case, padded and null languages and checks the normalized key. verifyInstalledModuleFiles should fail on the first missing path and pass on an empty list. Module-level code that uses the memory cache should see the same entries the repository populated. A test should also confirm that a style edit still runs inside a sync-apply hold on the target path with the "style_edit" reason. For the words index, a test should check that a freshly built index answers accented and mixed-case queries the same way as before.